The game keeps a per-level "best hits" value and a "hits" field on each high-score record, but the number stored there is the round count reached in the game, not a number of hits. The name misleads anyone reading the statistics, level cards, high-score table or tests, and invites mistakes when the code is extended. I want every place that stores, computes, reads or displays this value to call it a round. Behaviour must not change.

When a game ends, FullscreenActivity builds a GameRecord and fills its hits field from level.getRoundCount(). GameData then keeps a SparseArray named bestHits, filled by computeBestHits, which seeds levels 1 to 3 with 0 and keeps the largest value per level while holding the records lock. getBestHits returns 1 when nothing is known. The level cards show this value as "Best level", and the high-score view draws it under the level header. So the value is a round everywhere, and only its name says hits.

I'll rename it across the board: the record field becomes round, the array bestRounds, the compute method computeBestRounds, and the accessor getBestRound. I'll keep the logic exactly as it is: the same seeding, the same greater-than comparison, the same default of 1, and the same synchronized loop. The callers have to follow: HighscoreView's drawing and its update that only ever raises the best value, the statistics dialog, the constructors in MainMenuView, LevelElement.refreshBest, and the tests. I'll leave activity.submitHitsScore under its current name, because it ties to a leaderboard, and just pass it entry.round. GameRecord's own declaration and the high-score storage still need a look. If anything persists or maps the value by the field name, a rename could break records that are already saved.

The existing high-score test should pin this down. After a record with round 2 is saved for level 4, a fresh launch should return 2 from getBestRound(4), and getBestScores(4) should still return 35. The migration test should read record.round and get the same value it read before.